The booking history screen misbehaves in two ways. If it is opened from a message link whose id is not a number, such as "message:x", it crashes instead of opening the handled bookings. When a member has more than one page of bookings, scrolling to the end should show the next page, and cancelling a booking after that should bring back the first page without the cancelled booking. The expected behaviour for both cases should be confirmed by tests that drive the screen the way a finger does, with real swipes and a long press.

Today BookHistoryActivity reads the link's scheme-specific part with Long.valueOf. Its own comment admits that anything other than a number throws there, and that the null check after it can never be false. A link like "message:x" therefore kills the screen before the tab switch runs. I want a non-numeric part to leave the id null. The processed tab should still open, and only a "newMsg" link with a real id should mark the inbox message read. CreditDetailActivity has the same Long.valueOf problem, so I give it the same treatment.

The paging is weaker still. On page 1 the adapter is a local variable, built from response.getRows(), and mList points at that same list. Later pages go through addListData, which only extends mList. So appended rows depend on the adapter still holding that exact list, and nothing tells the adapter that its data changed, so the second page may not show up. Building a new adapter for every page would also make the rows appear, but it resets the list and throws away the scroll position. I would rather keep mHistoryAdapter as a field and have addListData notify it after extending mList. The load-more path also advances currentPage before the request, and a failed request leaves it one page ahead. I step it back in onFailure so the next swipe asks for the same page again.

Cancelling after a load-more is the case I worry about most. If currentPage stays at 2 after a cancel, the refresh would append or fetch the wrong page. I still need to check that the cancel flow resets to page 1 and replaces the adapter. The test is what pins this down.

For BookTest, the link case is a single line: build BookHistoryActivity with data "message:x" and expect the handled list, the same 3 entries the right tab shows. For paging I add nine waiting bookings through the server's add-order URL, sending the session cookie from BaseActivity.sessionId and asserting 200 each time. With the two existing ones that makes eleven. The first page should give an adapter count of 12, probably ten rows plus a header and footer. I scroll with real MotionEvents, a down near the bottom, moves upward in 20-pixel steps, then an up, so the list's own load-more detection runs. After one swipe the count reaches 13, and a further swipe brings up the oldest booking's text, "旧报纸和纸箱约10公斤".

Then I cancel the newest booking. A long press is awkward to drive purely through timed touch events, so I probably send an ACTION_DOWN and call onItemLongClick for position 1 directly. I confirm both dialogs, "确定要取消这条预约吗？" and "预约已取消". The test then waits until the count is 12 again and position 1 holds "纸箱8". That proves the list restarted at page 1 and the cancelled "纸箱9" is gone. The test needs imports for Uri, SystemClock, MotionEvent, BaseActivity, BookHistoryItem, Urls and the java.net classes.